The property parsing code in CMProperty is harder to read than it should be. It has a throwaway local for a single cast call, a redundant alias of the table-properties enumeration, and an odd way of turning the name buffer into a string. Two comments confuse readers: one is unsure about the reader's behaviour, the other cites a magic type code. The behaviour must stay exactly the same.

In setTransactionId handling, the code casts the container to CMInstance into a local just to call setTransactionId once. I can inline the cast. When parsing, name is built with new String(nameBuf), while the error message above already uses nameBuf.toString(), so I'll use toString for consistency. The loop over tableProperties first assigns it to a local Enumeration called enumeration. That assignment copies only the reference, so iterating tableProperties directly consumes the same enumeration in the same way and behaves identically.

The comment before the ';' check says it is unclear whether startsWith consumes the matched text. The '=' branch calls skipWhitespace right after startsWith("="), which only makes sense if the match is consumed. I still want to check reader.startsWith itself, then state the fact plainly. The "type code 14" comment duplicates CMType.INSTANCE_TABLE with a number that could drift, so I'll describe it in words. In CMParameter, the catch variable named ignore has its message passed to a new RuntimeException that is thrown, so it is not ignored, and I'll rename it to e. Existing parsing tests should pass unchanged. A test that parses a property with no type, matched against a table property, would pin down the shared-value lookup.